The image picker's "open settings" path after a permission denial calls an unclear helper, `com.bumptech.glide.c.F`, which makes it hard to tell what happens. It should call the project's own app-settings utility under a name that says what it does, matching the other screens.

In ImagePickDialog, the denied-permission handler either shows the settings dialog, if it is not already visible, or, in its other branch, calls `com.bumptech.glide.c.F(requireActivity())`. That class lives in an image-loading library's package, yet it is used here to send the user to the app's settings. Nothing in the name says so, which makes the code hard to read and ties app behaviour to a type whose purpose is unclear. The same call shows up in NavigationAction, GalleryClickListener, CameraIntentLambda and PermissionPageLambda. Its siblings `E` (status bar colour) and `e` (binding an included view) appear in other places too.

I am moving all of these into `app.util.AppUtils` with descriptive names. That beats a local wrapper in each file, because one shared owner keeps every caller consistent. In this dialog I only need the new import and the swap to `AppUtils.openAppSettings(requireActivity())`. The branch logic stays as it is. `AppUtils` probably also has to keep whatever Room type-converter methods the old class provided, since AppDatabase now points `@TypeConverters` at it. A test should check that the denied-permission branch launches the app-details settings intent.